The generated binding classes in app.core, such as PersonalWalletSignBottomSheetBinding, take their binding component as a project-local type, Marker5. They should accept the standard androidx DataBindingComponent, like ordinary data binding code. Callers and the base classes can then pass the real component without adapting it.

Today PersonalWalletSignBottomSheetBinding has a public constructor taking (Marker5, View). It passes mapBindings(marker5, view, 5, null, idMap) to a private constructor. The private constructor takes the same Marker5 plus the Object[] and hands the component to super along with the TextView at index 4 and the View at index 3. The same pattern repeats across many bindings: ViewLifecycle, ViewTagHolder, ItemBinding4, the toolbar bindings and others. So I change the parameter type to androidx.databinding.DataBindingComponent and add the import in each file. The parameter names stay as they are so the bodies are untouched, though "marker5" is now an unclear name.

This only compiles if the base classes (BindingBase, DataBindingBase, AbstractViewBinding2 and the rest) and mapBindings accept DataBindingComponent too. That part of the change still needs a look. Any inflate helpers or factories that build these bindings with a Marker5 need the same update. A test should inflate a layout and check that the mapped views land at their indices and that the dirty flags start at 2 after invalidateAll replaces the -1.